Several rendering and UI classes carry needless clutter: temporaries that are assigned once and used once, casts that do not change the result, and a button colour set twice in a row. This makes the code harder to read. I want it tidied so it reads plainly, with exactly the same behaviour and the same on-screen layout.

In UI_Button the constructor builds a TextureRegion into a local called temp and then copies it into texture, which is an extra step for nothing. The scale calculation in render casts texture.getRegionHeight() and getRegionWidth() to float before dividing. rect.getHeight() and getWidth() should already return float, so the division is floating-point either way and the comment's example (a 100x50 region in a 200x200 rect giving scale 2) still works. I need to confirm rect's type before removing the casts. If its getters returned ints, dropping the casts would turn the scale into integer division and break the fit.

The same cleanup applies elsewhere. HealthBar copies x and y into usingX and usingY for no reason. GameState calls setButtonColour(Color.CLEAR) twice. Mob casts an int sum to int. Tile casts to float after an integer division has already happened, so removing that cast changes nothing. Shop wraps CropDefense.cameraScaleX arithmetic in (int), which only works out if cameraScaleX is an int, and that still needs checking. No new tests are needed. The existing button scaling and health bar drawing should look identical.